The species tables in the chemistry option panels (defines, kinetics, select, bring, solution, sorption) misbehave with the mouse and after edits. A right click on a row can toggle it or open the editor when it should only open the context menu. Right-clicking in the empty area of a scroll pane puts the menu in the wrong place. After a removal or a refresh, the table can show stale rows and keep a selection that no longer matches the data.

Each table should stay in step with its data, drop the old selection, and open the menu where the user clicked. Picking a database file repeatedly should not keep adding duplicate entries to the chooser's filter list.

In this panel the defTable mouseClicked handler acts on any button. It reads the selected column, toggles the row when that is column 0, and opens the editor on a double click. A right click therefore also reaches that logic, not just the popup. I will return early unless the button is BUTTON1. On the scroll pane, the mousePressed listener calls spPopup.show on defTable with coordinates that belong to the scroll pane, so the menu lands at an offset. Using ev.getComponent() ties the coordinates to the component that received the event. The other panels (kinetics, select, bring, solution, sorption) have the same two patterns and get the same treatment.

After removeDefineAt and in refresh, the code rebuilds defMatrix from data and then only calls defTable.revalidate(). revalidate re-lays out the component but does not tell the table or its selection model that the rows have changed. The row count can stay stale, and the selection can point at indices that have shifted or gone away. Firing fireTableDataChanged on the AbstractTableModel makes the table re-query its rows and clears the selection. I want that after a removal, so the cast has to hold for defTable's model, which I still need to confirm.

The dbsChooser is created once and kept, yet every call adds a new DatabaseFileFilter. Resetting the choosable filters first leaves a single database filter. Tests should check that a right click neither toggles nor edits a row, that the row count and selection are correct after removing the last row, and that the filter list stays the same length after repeated selections.